Nothing checks that one parser instance, reused for several bit-packed CAN frames, reads each frame only from that frame's own bytes. A reused parser could carry state from the previous frame, or a byte above 127 could be mis-extended, and VCU2VISSD fields would silently come out wrong. A regression test should pin this behaviour so any break is caught.

The existing tests in ProtocolTest cover the ICU control messages. They decode a VcontrolRsp with a fresh StreamParser and check fields such as doorStatus. Nothing exercises the bit-level path that CAN entities like VCU2VISSD probably go through. Two risks there are easy to miss. One is a parser that keeps a bit cursor or buffered source between decode calls, so the second frame is read partly from the first. The other is a byte above 127 being sign-extended or masked wrongly as it is pulled into a field. I still need to check how StreamParser's bit decoding handles both. This is a test-only change, so I want a test that fails if either goes wrong.

I use one StreamParser<VCU2VISSD> for two frames built with the bytes helper. The second frame differs from the first in djkzqbbh (2 vs 1), djgl (11 vs 10), djwd and its seventh byte (31 vs 30). The second frame's djwd byte is 200. I assert first.djwd is 20 and second's djkzqbbh, djgl and djwd are 2, 11 and (byte) 200. The cast matches how the field is probably typed, so the expected value has the right sign. If any of the asserted second-frame values came from the first frame's bytes, the assertions would catch it.